The large-files scan screen drives its progress animation by handing a hand-built coroutine object to a generic runner helper, passing it a trailing null argument. This is awkward and couples the screen to an unrelated notification helper. The progress delay should be started as an ordinary, self-contained operation, with the same progress bar and percentage updates as today.

Right now LargeFilesScanFragment launches the scan on viewModel.viewModelScope with Dispatchers.IO, then launches a second job that wraps a ScanDelayCoroutine in runInCoroutine, imported from app.fullscreen.notify. It passes the fragment, a progress callback and a trailing null, which looks like a continuation slot. The callback turns current and total into a percentage and writes it to progressBar and subtitleText, dropping updates once the view is gone. Running it through runInCoroutine means this screen depends on a helper from the notification package just to drive a state-machine object by hand, and the null continuation is confusing. I want ScanDelayCoroutine to take only the fragment and the callback and expose its own start(). Then the call site calls start() inside the existing launch(Dispatchers.IO) block, and the runInCoroutine import goes away.

ScanDelayCoroutine's constructor and the new start() have to change in their own file. I'd still look at whether runInCoroutine has other callers before touching it. start() should probably suspend until the delay loop ends, so progressJob keeps finishing after the loop as before. That matters because both jobs must finish before results are observed. A test should check that progress reaches 100% and that navigation waits for both jobs. It should also check that no update touches views after the view is destroyed.